The order-confirmation screens have a method called goToLogin that does no login and starts no navigation. It only fills the contact name and phone fields from the stored location info. The misleading name invites misuse and confuses readers. The name should say what the method actually does.

In OrderConfirmGifts, goToLogin reads getLocationInfo() as a ContactInfo and writes its name and phone into the textView_1 and textView_2 labels. It is called once during screen setup, just before location copies over the address fields. Nothing in it touches login. OrderConfirm and OrderConfirml hold the same method with the same misleading name. OrderConfirml writes to textView1 and textView2 instead. I will rename it to showContact in all three classes and keep the bodies unchanged, so the change is a pure rename.

The method is public, so I still need to search the project for other callers, or for subclasses overriding it, before I drop the old name. The call keeps its place in each setup sequence. That matters in OrderConfirml, where the comment says the voucher request must follow calcTotal. No new test is needed, because behaviour is unchanged. An existing check that the contact labels show the stored name and phone should keep passing.